Several Robolectric UI test classes each carry their own private copies of the same helpers. They read the texts of the display pager's rows, collect trimmed texts under a view, hold a view until its long press fires, relaunch the activity, and read a dialog's title or a list row's field. The copies are drifting apart in small ways. These helpers should live once in the shared test base so every test reads the screen the same way and new tests can reuse them.

In DisplayTest a private page() wraps texts(rows(R.id.calc_display_list_pager)), and KeyboardTest's lastRows spells out the same call inline. ContextMenuTest repeats the loop that gathers trimmed, non-blank TextView texts and keeps its own hold(). ListDialogsTest has its own launch(), dialogShown(), title() and a text(View, int) that walks up to the ListView row. The base class's texts() builds its joined strings by hand. Its topTexts() filters on getText().length() > 0 without trimming, unlike the others, and that is the small drift I want to end. I'll move these into ActivityTestBase: displayRows(), a static textsIn(View) that texts() and topTexts() both use, hold(View) behind longPress, launch() split out of start(), and dialogShown(), title() and rowText(label, id). bounds() loses its private modifier.

For DisplayTest, I replace page() with displayRows() at each call and drop the private method. The expected lists stay exactly as they are. textsIn trims and skips blank texts, which is what the old per-row join did, so rows like "4 1" and "Z 1" read the same. topTexts now also trims and skips whitespace-only texts. I should check that the popup and dialog assertions still match. The tests themselves are the check: pager swiping and row copying must still pass unchanged.